The LAN port used to talk to devices, 45398, is written out as a bare number in many activities that start Smart1Thread or Smart1GetInfoThread. It should come from one shared definition, so the port can't drift between screens and can be changed in one place.

In the humiture activity, the check command goes to Smart1Thread with the handler, isDirect, the context, deviceModel.getIp() and the literal 45398. The same literal appears in many other activities. Some use Smart1Thread with a device IP. Some use the shorter constructor without an IP. Some use Smart1GetInfoThread. Nothing ties these copies together, so changing the port means hunting down every one. I'll point them all at CommonMap.LANPORT. CommonMap already holds shared settings such as XMPPSERVERADDRESS, so it's the natural home, and I'd rather not give each activity its own constant.

The value has to stay 45398, or every LAN command breaks. Nothing else changes: command strings, handlers and IP lookups stay as they are. The comment above the humiture call mentions the number, so it has to be reworded. A search for any leftover 45398 in the project is still needed. A test could check that CommonMap.LANPORT equals 45398.